OrderRequest carries several fields that are written by its Builder but probably never read: bookType, orderType, from, autoBuy and buyAll. They add noise and suggest behavior that does not exist. Drop this dead state while keeping the Builder's public setters callable, so existing callers keep compiling.

Today the Builder's setBookType, setOrderType, setFrom, setAutoBuy and setBuyAll each copy their argument into a matching public field on OrderRequest. As far as I can tell nothing consumes those values: they are stored and then ignored. The other fields stay as they are: bookId, chapterIds, source, succeed and status. This cleanup follows the same pattern as the other cleanups here, such as BookCoverDrawable's unused flags and AutoBuySettings' order event and from strings. I still need to confirm that nothing reads the five fields directly, since they are public and any remaining reference would break the build.

I could delete the setters as well, but that would force edits at every call site that chains them. Turning them into no-ops that still return this keeps the fluent API intact. The risk is that a caller later expects those values to have an effect. No behavior test applies. The check is that the project compiles and that order requests built through the Builder still produce the same bookId, chapterIds and source.